Our generated binding classes ask for a RecyclerView layout manager by many different names: defaultFactory, defaultLayout, defaultLayoutManager, layoutManager, linearLayoutManager, gridLayoutManager, and vertical with a separate grid setter. Every screen should use one consistent linear option and one grid option, so the bindings compile against a single API and read alike.

In this fragment binding, the full-invalidate branch (0x80) calls ViewAdapter.setLayoutManager on rvPreserveList with LayoutManagers.defaultFactory(). Other bindings reach the same setter through different helpers, and one goes through setGridLayoutManager. ViewAdapter now has a single setLayoutManager that takes a LayoutManagers.LayoutManagerFactory and applies whatever it creates. So each call site only needs a factory from one place. For a plain vertical list that is the linear factory on RecyclerViewLayoutAdapters, and for columns it is grid(n). I am not keeping the old alias names alongside the new ones, because that would leave the same mix of names in place.

For this file I swap the import to RecyclerViewLayoutAdapters and call linear(). The call stays inside the 0x80 branch, so the manager is still set only on a full invalidate and not when the view model changes. I still need to confirm that linear() returns a LayoutManagerFactory, or setLayoutManager will not compile. The other bindings need the same update, along with the click and visibility adapters that are being renamed to onClickCommand and setVisible. A test should check that rvPreserveList ends up with a vertical linear layout manager, and that the grid screens get the right span count.